Several data-binding classes pass raw numeric layout ids, such as 2131558794, to the list-building adapters like setBrandListSearch. Those numbers are compiled resource ids. They can change whenever resources are added or reordered, and then the wrong row layout gets inflated with no error. Nobody can tell which layout is meant just by reading the call. The calls should refer to their row layouts symbolically, so they stay correct across rebuilds and are readable.

In the binding for a search-suggestion row, executeBindings calls setBrandListSearch twice. One call fills mboundView12 with keyWordList, guarded by mask 0x4098. The other fills mboundView9 with brandList, guarded by 0x40c8. Both pass the hard-coded integer 2131558794 as the row layout. That is a frozen value of a generated resource id, and the comment says both lists use the same adapter. I'm replacing it in both places with R.layout.item_autosuggest_brand_keyword. I assume that is the layout the number refers to today, and I should confirm it against the current R mapping before relying on it. Because the file does not import R yet, I'm adding com.daldefen.kz.R.

I'm not adding a local constant or a lookup by name. R.layout is resolved at compile time, it costs nothing at runtime, and the build fails if the layout is renamed. The same swap applies across the other binding impls that pass literals like 2131558813 or 2131558854. Some of those may already import R, so I need to check which ones need the import added. The dirty-flag masks and argument order stay the same. A useful test inflates a suggestion row with brand and keyword data and checks that both containers get children from the expected layout.